The list adapters register clickable child views through an unclearly named single-letter method on the view holder, `a`. This hides what the calls do and is inconsistent with the adapter library's readable API. The benefit card rows should register their child click targets through the library's named method, with the same behaviour as now.

In `BenefitCardAdapter.convert`, after `renderCard`, the holder chains four calls to `a(new int[]{...})`. They register `tv_set_default`, `tv_renew`, `rl` and `tv_card_recording` so that one child-click listener can tell them apart. The class already extends `BaseQuickAdapter<BenefitCard, BaseViewHolder>` and overrides `convert`. So the only odd part left is the name `a`, which says nothing about what the call does. The fix is to call `addOnClickListener` with the same id arrays. It returns the holder, so the chain stays as it is. I keep the one-id-per-call arrays rather than merging them into one array, so the change stays minimal.

Other adapters (`StoreListAdapter`, `StoreWithProductsAdapter`, `AddressAdapter`, `OrderAdapter`, `CommunityAdapter2`) move to the same names in the same pass. Any test should check that clicks on each of the four ids still reach the adapter's child-click listener with the right view id.